The task-manager node code compares database types, node types and CDB table codes against bare integers. These include 0 for Oracle, 3 and 5 for the SQL Server variants, 4 for DB2, node types 1, 6 and 7, and table code 4 for server type. Nothing near those literals says what they mean, and comments have been added just to explain them. A wrong digit would compile and quietly pick the wrong table or child node. I want every one of these comparisons and constructor arguments to name its meaning. Behaviour must stay exactly as it is today.

In the server node, the constructor passes the raw node type 7 to the base class. The delete path checks `getDatabaseType() == 0` before it removes the Oracle RDB rows. The server-type getter calls `VWCDBTable.decipherCode` with the table code 4. Field initialization skips types 3 and 5, then picks Oracle on 0 and DB2 on 4. The folder node, the workflow services node and the new-server dialog repeat the same numbers. The folder node also finds its server children with `findChildNodes(7)`. Because the construction site and the lookup site each hold their own copy of 7, the two can drift apart unnoticed.

My fix is to give each number one named definition, next to the thing it describes. Database types become `VWCDB.DATABASE_TYPE_ORACLE`, `_MSSQL`, `_MSODBC` and `_DB2`. Node types become `NODE_TYPE_FOLDER`, `NODE_TYPE_WFSERVICES` and `NODE_TYPE_WFSERVER` on the base node class. The table code becomes `VWCDBTable.SERVER_TYPE`. One alternative is an enum, but an enum would change the `int` return of `getDatabaseType()` and every caller of it, which is more than this cleanup needs. Local constants in each file are another option, but they would copy the same drift problem into each file. Static int constants keep the same values and signatures, so nothing else has to change.

The values must match the current literals exactly: ORACLE is 0, MSSQL 3, DB2 4, MSODBC 5, folder 1, services 6, server 7, and the server-type table code 4. I also want to keep the default in `getDatabaseType()` at the SQL Azure code. That default lets `isSQLServer()` return true when there is no configuration. The server type and the DB2 type are both 4 but belong to different domains, so they must stay separate constants. Some comments still quote the numbers, and that is acceptable as long as the values do not move. I should probably also search the rest of the project for other callers still passing literals to `findChildNode` or `decipherCode`.

A test should fix each constant to its current value. It should check that a server node built by the folder is found again through `findChildNode` with the server node type. It should confirm that `isSQLServer()` is true for both SQL codes and for the unconfigured default. Finally, it should check that the server node's field setup reads the Oracle or DB2 table for the matching type.